The amount summary view holders still take the older result wrapper type. The rest of the code now passes a different state type, so these holders cannot be fed directly. They should accept that type and keep their current loading, success and error display behaviour.

Right now `bind` in `AmountSummaryViewHolder` takes a `ResultWrapper<T>`. It pulls the value out of its Success, Loading or Error case and reads the error from the Error case. The error takes precedence even when a value is also present, and `showLoading(false)` is called first because it hides the pill button. The new state type has three matching cases: `Resource.Success`, `Resource.Loading` and `Resource.Failure`. Each carries `value`, and `Failure` carries `error`. That makes this a straight type swap. I'm not adding an adapter or conversion at the call site, because that would leave two parallel state types alive in this UI.

The branch order and the precedence rule stay exactly as they are. Callers of `bind` and the subclasses probably need to pass `Resource` now, and I still need to check them. A test should pin down three things: a `Failure` carrying a value still shows the error, loading is turned off before the pill setup, and `Success` and `Loading` render their values as before.